The video preview's web view reloads its start URL every time any request on the page gets an HTTP error, even a missing favicon or other subresource. If the page itself keeps failing, it reloads forever. Only a failure of the page itself should trigger a reload, and only once, so a persistent server error settles instead of looping. A test should cover this.

Right now onReceivedHttpError in the preview's WebViewClient calls webView.loadUrl on the activity's start URL whenever that URL passes isWebUrl. It ignores which request failed. A 500 on a favicon reloads the whole page. A page that always answers with an error reloads, errors again and reloads again without end. The client needs to look at request?.isForMainFrame and keep a one-shot flag on itself. After one reload it should stop. Counting retries or adding a backoff would be more than this needs. A single retry covers a transient failure, and the flag lives per client instance, so a fresh activity starts over.

In PreviewTest, after the existing progress checks, I'll reset the web view to about:blank each time and call the shadow's webViewClient.onReceivedHttpError with a fake WebResourceRequest and a 500 WebResourceResponse. A failing subresource must leave lastLoadedUrl at about:blank. The first main-frame failure must load the start URL, which in the test is the https .mp4 one. A second main-frame failure must leave it at about:blank. The request stub needs only getUrl and isForMainFrame to vary; the other members can return fixed values.